In the activity for creating access-release schedules, the state behind the "tempo indeterminado" checkbox is confusing to read. A boolean field, a private method and the checkbox listener's parameter all share the name isChecked. Inside the listener, a call like isChecked(isChecked) looks like a getter being called with an argument, and the comment there has to explain that the parameter hides the field. I want the field and its setter to have names that say what they represent. Behaviour must stay exactly the same: the Add button enables and disables under the same conditions.

At present the activity keeps a boolean field named isChecked that mirrors the "tempo indeterminado" checkbox. In onCreate it is read from the checkbox's initial state. habilitaBotaoAdd reads it to decide whether only a weekday is needed or whether the start and end times must also be filled in and valid. The checkbox's change listener receives a parameter also called isChecked and calls a private method isChecked(boolean). That method assigns this.isChecked and rechecks the Add button. Three things share one name, and the "is" prefix on a method that mutates state reads like a query. That is why the listener needs a comment about the parameter hiding the field.

I will rename the field to isTempoIndeterminado, after the checkbox it mirrors, and the mutator to setTempoIndeterminado, so it reads as a setter. The listener's parameter can keep the name isChecked. Android supplies it, and it describes the checkbox's state, not the domain meaning. With the field renamed, that parameter no longer hides anything, so the comment can drop that part and just point to the setter. Renaming only the method would still leave the field hidden inside the listener. Renaming only the field would leave a mutator that reads like a getter. Both need to change together.

Every use of the field has to follow: the initialisation in onCreate, the test in habilitaBotaoAdd, and the assignment in the setter. I also need to check the rest of the class for any remaining reference to the old field name. The setter is private, so nothing outside this class can call it. This is a pure rename. A test, if one is written, should confirm that the Add button is enabled by a weekday alone when the checkbox is checked. With the checkbox unchecked, it should require non-empty, valid times, exactly as before.